When an agent logs in with an extension that Asterisk does not know as a SIP peer, the status lookup fails with a NullPointerException and the login flow breaks. Such an extension should fall back to the usual "ON|default" status, as other lookup errors already do.

ExtensionStatus asks Asterisk for a peer's status and parses the reply. When parsing goes wrong it catches a few known exceptions, among them IllegalStateException. Each of those is logged as "Cannot Find status of an extension", then a WARN is logged and "ON|default" is returned. For a peer that SIPshowpeer does not recognise, the reply probably has no status fields, so a value comes back null and dereferencing it throws a NullPointerException. None of the existing catches covers that exception, so it escapes the method and the extension never gets a stored status.

I want the same fallback for this case. I will add one more catch for NullPointerException next to the others and log the same ERROR message, so the flow continues into the existing WARN and the "ON|default" return. I won't catch every Exception, because that could hide unrelated faults. A test should log in an unknown extension such as 2001 and check that ExtensionStatusRepositry holds "ON|default" for "127.0.0.1/2001".